In the share general settings screen, when the general settings view model emits the same event twice in a row, the second one is silently ignored. For example, asking to save or update access settings again with identical data does nothing. Every emitted event should be handled as it arrives, including repeats.

Right now the collector in ShareGeneralSettingsFragmentOnCreateViewClosure1x1x1x4x1 reads owner.generalViewModel.event through distinctUntilChanged. That operator compares each event with the one just before it and drops it if they are equal. Events like UpdateShareDetailWithAccessSettings are probably data classes, or otherwise compare equal when they carry the same payload. So a user who repeats the same action back to back gets no reaction the second time. That is wrong for one-shot events, which are commands and not state. I am removing the operator and collecting the flow directly, and dropping the now-unused import. I am not adding deduplication by identity or a sequence id instead, because nothing here suggests repeats need suppressing at all.

One thing still needs a look: whether the event flow itself replays or conflates, for example a StateFlow. If it does, equal values may still be swallowed upstream and would need a different flow type. A test should emit the same event twice in succession and check that the handler runs twice, for instance that the access view model is asked to save twice.